When no extra contact methods are configured, the contact-choosing popup still gets shown. It shows a toast and calls dismiss, but callers then show the window anyway. The popup should not appear when there is nothing to choose, while the toast still tells the user why.

Today the data-loading method builds `list` from the configured contacts. If `list.size()==0` it shows the toast "未配置更多的联系方式，无法选择" and calls `dismiss()`, then runs `refreshUI()` regardless. That dismiss happens before the window is shown, so the caller's later `showPopupWindow(parent)` opens an empty popup. I want the show call itself to decide. I'll override `showPopupWindow(View parent)` in `ChooseContanctPopupWindow`. If the list is empty it reloads through `refreshData()`, so a configuration added since construction is picked up, and it calls the superclass only when the list is non-empty.

Checking at show time is better than making every caller test the list first. The empty path still runs `refreshUI()` and keeps the toast. I'm not adding a guard there, only rewording the comment to say the popup is not shown. I still need to confirm that `refreshData()` is the base-class name for the loader and that `list` is reachable from the subclass. A test should check that with no contacts the toast appears and no popup is showing, and that with contacts it opens normally.